When a new recording is started while one is still in progress, the interrupted recording's file is left behind in app storage, and the code that stops it runs after its path has already been overwritten. Starting a recording should stop and discard the unfinished one, so abandoned partial recordings do not accumulate.

Right now the start-recording handler in RecordJavaScriptInterface parses the RecordBean, returns if it is null, and then assigns a fresh timestamped path to mp3Name. Only after that does it check whether mp3Recorder is still recording and stop it. So the old recorder is stopped, but its file is never removed, and by that point mp3Name no longer points to it. Each time a recording is interrupted, a partial mp3 is left in getFilesDir().

The fix is to move the isRecording() check in front of the mp3Name assignment and, once mp3Recorder.stop() returns, call FileUtils.deleteFile(mp3Name) while mp3Name still holds the old path. I delete after stopping so the recorder has released the file first. If nothing is recording, nothing changes. I should confirm that FileUtils.deleteFile copes with a file that is missing or was never written. A test should start one recording, then another, and check that only the second file exists.